There is no test today that covers paying for a rest-home order from its detail screen. The flow to check: an unpaid order appears in the order list as 待支付, its detail shows the amount owed, and 去支付 opens the H5 cashier for that exact amount, still unpaid. This is payment behaviour and should be pinned by a regression test.

The existing tests in ResthomeTest drive real activities through helpers such as open, shows, click and next. The surrounding tests cover empty states ("暂无") and bed bills opened from the bill list. Nothing follows an order from ResthomeOrderListActivity through ResthomeOrderDetailActivity into the H5 cashier. So I am adding a test only, and no production code changes alongside it. The existing order() helper creates the unpaid order. The test clicks the 待支付 row in rv_resthome_order, asserts the detail shows "需付款:¥1000", and clicks al_pay_order.

Starting the cashier may be asynchronous, because the detail screen probably has to fetch or create a payment first. For that reason I use TestSupport.idleUntil until next(detail) yields an intent, rather than reading it straight away. Checking the cashier screen title alone would be weak. Instead I read the URL last loaded into the WebView through Robolectric's shadow, fetch that page, and assert it contains "应付 ¥1000.0" and "未支付". That pins both the amount passed along and that nothing has been marked paid by merely opening the cashier.